Speed tests have no configurable cap on how much data an upload or download test may transfer. On slower cellular links a single test can use a lot of a user's data. Operators need per-connection limits for Wi-Fi, 2G/3G and faster cellular networks that they can set remotely, with sensible defaults.

SpeedTestSettings is a TypedMap whose getters read "core.st.*" keys with getInt and fall back to defaults. getDbSize is an example, defaulting to 100. Nothing in it sets how many megabytes a test may move, so the test code probably runs until time runs out no matter the connection type. I am adding six getters, upload and download for each of Wi-Fi, slow cell and fast cell, each on its own key under core.st.ul.maxsize.* or core.st.dl.maxsize.*. I chose separate keys over a single number scaled by connection type because operators can then tune each case, and it matches how the other settings are stored. The defaults are 50/5/25 MB for upload and 100/10/50 MB for download, so uploads get half the download budget.

The test runners also need to change: they have to classify the active network (Wi-Fi, 2G/3G, or faster cellular), pick the matching limit, and stop the transfer once it has moved that many megabytes. That code and its network classification still need a look. Tests should check each default when a key is absent and that a configured value overrides it.